When no location provider is enabled at the time location updates are started, the native location client just gives up and never delivers updates, even if the user later turns GPS or network location on. Updates should begin once any provider becomes enabled.

Right now, when updates are requested and `provider` is null, the client calls `getBestProvider()`. If that still returns null, it returns without registering anything with `locationManager`. Because the client is a `LocationListener` but never registers, it gets no callbacks at all. So enabling a provider afterwards goes unnoticed until updates are restarted. I want to register the listener with every provider from `getAllProviders()`, using the same `getMinTime()` and `getMinDistance()`. That way the platform's provider-enabled and location callbacks reach us. Only polling `getBestProvider()` on a timer would also work, but it adds scheduling and lag, and registering uses the listener interface we already implement.

The listener callbacks probably need to pick up the newly enabled provider and settle on it. Whether removing updates unregisters from all providers, and whether later code assumes a single `provider`, still needs a look. The `getInitialLastKnownLocation` comment should say it returns null when there is no provider. A test should start with every provider disabled, check that the listener is registered with each one, then enable one and check that a fix is delivered.